The SVGA animation callbacks in the chat adapter use opaque method names a(), b() and c(). Nobody can tell which one fires when the dice or finger game animation finishes. The callbacks should use the player's real, readable callback names, in line with the other screens, so the completion logic stays understandable and maintainable.

Here the game animation's SVGACallback overrides a(), b() and c(), plus one method between them that I leave as it is. Only b() does real work. When the animation ends it writes status 1 into the game and serialises the game back as the chat content, so a later rebind shows the result instead of replaying. The meaning of b() can only be read from the comment. The other adapters, VipChatView, NearbyFragment and DynamicFragment are moving to onPause, onFinished, onRepeat and onStep on SVGACallback, so this file has to match or it will no longer compile against that interface.

The fix is a pure rename: a() becomes onPause(), b() becomes onFinished(), c() becomes onRepeat(). The bodies stay exactly as they are. The mapping matters. If b() and c() were swapped, the status write would happen on repeat instead of at the end. A test should pin down that after the animation finishes, the game's status is 1 and a rebind takes the static result branch.